The onboarding presenter still uses an older set of helpers. It ties futures to the activity through the old task-subscription helper and its callback base type. It looks up accounts through a call that takes a lookup-mode enum. It logs through the old reporter. It forwards permission results to the onboarding fragment without the permission names. The rest of onboarding has moved to a newer lifecycle-aware loading API, a newer account-selection request, and a newer logger. The presenter needs to move to the same APIs so it builds and works with them. Behaviour must stay as it is: single-account lookup, sign-in enabling with the same arguments, the saved-state guard, and permission forwarding only to the onboarding fragment.

Today the presenter keeps a `TaskSubscriber` built with `TaskSubscriber.forActivity(onboardingActivity)`. It declares its three callbacks as `SubscriptionCallback` instances. In the account lookup it transforms the result of `accountSelectionFlow.getAccounts(selectedKey, AccountLookupMode.DONT_CARE)` through `SingleAccountCheck` on its executor. It then subscribes the unwrapped future to `accountSelectionCallback`. `handleSignInEvent` resets the config provider. If the fragment manager's state is saved, it logs through `LogReporter`. Otherwise it subscribes the result of `enableAccount(3, false)` to `signInCallback`. The permission handler checks that the fragment under the shared tag is an `OnboardingFragment` and passes it only the request code and the grant results.

The problem is that the surrounding code has moved on. Other onboarding code now calls renamed component getters, and its view model reads the account through the config provider and the screen logger. The presenter still uses the subscription helper, the lookup call and the logger that belong to the old arrangement. I want the presenter on the same APIs as everything else.

I am keeping the presenter's field names: `taskSubscriber`, `accountSelectionCallback`, `noOpCallback` and `signInCallback`. I am only changing their types and the calls on them. That keeps the change small, and other code that refers to these public fields keeps compiling. The field becomes a `LoadingController` made with `LoadingController.create(onboardingActivity)`, so it stays tied to the activity as before. The callbacks become `FutureCallbackBase` subclasses. Each subscription becomes `addCallback(FutureHandler.wrap(future), callback)`, which takes the place of subscribe-plus-unwrap. The account lookup switches to `request(selectedKey, AccountSelectionMode.DONT_CARE)` and keeps the same "don't care" mode. The transform stays the same: it still goes through `SingleAccountCheck` on `this.executor`, and the trace section is still attached to the resulting future. The saved-state log switches to `Logger3.log` with the same level, component and message.

For permissions, I pass the permission names along with the request code and grant results. The guard stays as it is: only an `OnboardingFragment` under the shared tag receives the result, and any other fragment, or none, is skipped.

Edge cases. `SingleAccountCheck` should still reject any account count other than one, and that failure has to reach `accountSelectionCallback` through the new callback path rather than being swallowed. The new loading controller probably delivers results only while the activity is in a suitable state. I still need to confirm that its behaviour on activity recreation matches what the old subscriber did, so sign-in and account-selection outcomes are not lost. The saved-state branch in `handleSignInEvent` must still skip the enable call completely. Other things also have to change: `AccountSelectionCallback`, `NoOpVoidCallback` and `SignInCallback` must extend the new callback base. Any code that relied on the old field types also needs a look.

Tests should pin down the following. A single-account lookup reaches the success path of `accountSelectionCallback`, and zero or several accounts reach its failure path. `handleSignInEvent` calls `enableAccount(3, false)` when state is not saved, does not call it when state is saved, and calls `reset()` on the config provider either way. A permission result reaches an `OnboardingFragment` under the tag with request code, permission names and grant results intact, and does nothing for a fragment of another type.